The file picker result listener compares its result code against a bare -1 and needs a comment to explain that this means "OK". The check should name the Android constant it really means, so the code reads clearly and stays correct without that explanation.

Today onResult in FilePickerResultListener tests resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that any other code delivers nothing while the result is still reported as handled. The behaviour is fine. The problem is the literal: readers have to trust the comment, and nothing ties the number to the framework. Other components in this codebase use the same bare-literal pattern for Base64 flags, service names, ftp4j values, error codes and MotionEvent actions, and they are being switched to named constants too. I do the same here.

I import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to state the non-OK behaviour. RESULT_OK is -1, so this is purely a readability change and behaviour is unchanged. A test should check that RESULT_OK fills the label and path lists, and that any other code delivers nothing but still reports the result as handled.